When the phone has no network and the user opens the car-loss mutual-aid plan page, loading the plan fails quietly. After ticking the agreement and pressing confirm, nothing happens at all. The user should see the standard "no network" message, so they know why the plan cannot be joined and are not left with a dead button.

Only the test file changes here, so I am adding a regression test for this scenario. The production behaviour it relies on still needs a look in CarMissPlanFragment. My guess is that the confirm handler bails out when the plan query never produced data, and it shows nothing. The test logs in, taps ll_mutual, and then uses Robolectric's ConnectivityManager shadow to set the active network info to null. Only after that does it open the plan via ll_hz_plan_car_miss, so the fragment's own query runs with no connection.

It then waits for the fragment, ticks cb_agreement_status so the agreement check is not what blocks confirm, and resets ShadowToast. That way the only toast counted is the one raised by clicking tv_ok. It asserts that this toast equals R.string.no_net, the app's existing string, rather than hardcoded text. Pinning the exact string stops the fix from showing some generic error. The test needs imports for Context and ConnectivityManager.